Several test classes carry their own copy of a private helper that walks the view tree to find the page's WebView. The copies are named differently and vary slightly in form. One shared lookup is wanted, so the copies stop drifting apart and new tests can reuse it.

In AdblockJobsTest the setup waits with AppScreen.idleUntil until a private static findWebView, run on the activity's decor view, returns a non-null WebView. That helper returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses over each child in order and returns the first match, or null. AdblockScreenTest, UpdateJobTest, DataUrlDownloadTest and ServiceJobsTest each hold the same depth-first search. Some call it webView, and some write the loop with the instanceof check inside the loop condition. The results are the same, but the code is repeated five times.

I'll put one findWebView on AppScreen, since every one of these tests already uses it as a shared helper. Then I'll remove each private copy and point the callers at the shared one. The shared version has to keep the same semantics: depth-first, first match, null when nothing is found. AdblockJobsTest depends on that null to keep polling, and its assertNotNull reports the screen text when the lookup fails. The View, ViewGroup and WebView imports in each test probably need checking afterward. The existing tests exercise the helper, so no new test is needed.